MartLoginErrorHandler, which retries the mart-type login in the background, still points at an old HttpClient package and calls RequestHelper.baseUrl() as a function. It should use the shared HTTP client and base-URL accessor that the other login code now uses, so the IM module builds again.

Right now MartLoginErrorHandler imports HttpClient from base.app.core.net and builds the retry URL with RequestHelper.baseUrl(). The other login classes, MartTypeLoginHandler, LoginManager and the fragments, are moving to app.net.http.client.HttpClient and reading RequestHelper.baseUrl as a property. This handler is the odd one out. With a function call where a property is expected and an import from a different package, it will probably stop compiling once the rest is aligned. I only need to repoint the import and drop the call parentheses. The request stays the same: the "/login/martTypeLogin" path, the requestParams loop, the IMUserResponseHandler with showLoading false, and no waiting dialog.

I considered keeping a baseUrl() wrapper in RequestHelper. That would leave two spellings for one value, so I'll use the property everywhere. A test should check that the retry still posts to baseUrl plus "/login/martTypeLogin" with the same params and shows no loading dialog. Other callers of the old package probably still need a look.